The Q3 test for the family freight coupons page only checks that the unused tab lists the freight coupon. It never looks at the used tab. That tab is empty, and an empty list could crash or show nothing, and the test would still pass. The test should also check that the used tab shows its "暂无已使用运费券" empty message and that nothing goes wrong while it loads.

Right now the test logs in against the test server and builds FamilyFreightCouponActivity. It waits until the first list's adapter has items, then asserts that the coupon names are exactly "Free delivery". The second tab holds the used coupons, and that list comes back empty. The test never waits for that tab to load, so a failure in its empty-state handling would go unnoticed. A failure like that would most likely surface as an exception thrown on the main thread while the response is processed, and a plain assertion in the test would never see it.

I install an uncaught exception handler on the current thread at the start that collects every Throwable into a list. I take the second FamilyFreightCouponListFragment from the supportFragmentManager and use TestSupport.waitFor until TestSupport.shownTexts on its view contains "暂无已使用运费券". Then I reset the handler to null so it doesn't leak into other tests, and assert that the list of collected errors is empty. This pins down both the visible empty view and the absence of errors. Taking index 1 assumes the fragments are ordered unused first, then used; that ordering still needs a check.